The chest sell confirmation still reads chest and city data through the old member names. The activity and chest model have moved on, so it no longer lines up with them. Selling a treasure chest to the system should build the same id, config id and city id as buying or opening one.

Today onClick fills the sell request from activity.chest.id and activity.chest.cfgId. It takes the city from activity.game.getFriendInfo().seed. The activity now exposes gameContext instead of game, and the friend info carries the city as id rather than seed. The chest's identifier and config id now live in lastUpdate and exp; those names are unclear, but they are what the buy and open listeners are being switched to for the same values. I want the sell path to use the same fields so every chest request agrees on what it sends.

The fix is to repoint those three setters and leave the rest alone. Category stays TM_TRESURE_CHEST, the count stays 1, and the request still goes through MessageSender.sendSellToSystem. I am not adding a shared helper; the listeners already duplicate their setup. Other references to game, seed or the old chest fields elsewhere in the project still need a look. A test should check that the built request carries lastUpdate as its id, exp as its cfgId, and the friend info id as its cityId.